The file picker screen no longer builds against the current shared modules. The media, permission, list, design-system and picker-model APIs it depends on have been renamed or reshaped, and the screen still uses the old ones. It needs to compile and behave as before on the current APIs. Two mislabelled overflow-menu entries should also read correctly: the entry that adds files should say so, and the entry that adds a location should say so. The row composable must be usable by the list item adapter elsewhere in the package, which now renders rows with it.

The screen is written against APIs that have since moved. It reads the model through `state.currentModel()`, the request's `source`, `selectionStyle` and `maxSelection`, and the entry's `displayName`, `sizeBytes`, `addedAt`, `sourceName` and `sourceKind`. It builds a `PermissionRequest` around a `RationaleScene` and drives the rationale through `PermissionRationaleHost`. The list uses `RefreshListState`, and the colours and progress indicator come from `app.ui`. The neighbouring picker classes should likewise target `FilePickerModel` with `selected`, `selectedSource`, `maxSelectionCount`, `behavior.selectionStyle`, `addFiles` and `addLocation`, and call `FilePickerRow` by name. So this file is not the only piece out of step with the current APIs.

I'll keep the screen's structure and port it name by name rather than rework it. The controller now exposes `currentRequest`, and the model exposes `request.filter`, `request.behavior.selectionStyle`, `maxSelectionCount` and `reloadAccess` in place of `retry`. Entries expose `name`, `size`, `modifiedMillis`, `drive` and `sourceId`. The audio-only check moves onto the filter type. The permission types have shifted down one level: what was the need is now the source enum, the scene is now the need, and the request is now the scene. The positional constructors also gain extra list, flag and action arguments. The list state becomes `MmListUiState` with nested first-load and append states. `showEndOfList` and `refreshEnabled` go away because the new state has no such fields. The page entry loses its density argument. `PageDensity`, `BadgeStyle`, `ProgressStyle` and `MmListDimens` no longer exist, so padding falls back to `Spacing.m`, `Spacing.s` and `Spacing.itemGap`. `MmColors` moves to the design-system package, and its `textSecondary` needs wrapping in `Color` for the icon tint.

The model has no copying state any more. So `busy` reduces to `isResolving`, and the progress text loses its copying branch: resolving wins, and scanning is the fallback. The media access controller is no longer reached through `MediaAccessRegistry`. I get it from `AuthConfig.mediaAccessController()`, whose package name is unclear. The audio button's visibility now depends on that controller's `state.value.canRequest`, not on a platform flag. The audio scope is set with `setScope`, and the rationale is shown with `showRationale`. In the host callbacks, every exit path now calls `dismissRationale` with the action that caused it. The host itself is called as a member of `PermissionGuideComposables` with an explicit composer and two zero ints. The composer type `F.Composer` is unclear, and I'll check that it matches what the host expects.

Two menu labels are simply wrong today. The "add-files" item calls `addFiles` but shows the add-sources string, and "add-location" calls `addLocation` but shows the add-place string. Both switch to the matching strings, which the strings class now exposes as static accessors. The empty state for denied access uses the needs-access string. `canSwitchSources` now keys off `isSingleSelectSupported`, and that platform property still needs a look to confirm it means what the old `canPickSources` did.

`FilePickerRow` becomes internal so the list item adapter can call it. The other files also need to move to `FilePickerModel`, the strings accessors and the new `FilePickerErrorCode` package. Beyond that, the toolbar call needs its new named arguments: `showConfirm`, `compactToolbar`, an empty `actions`, `albumMenu` in place of `menu`, and an `onAlbumMenuExpandedChange` no-op. The old `fullHeight` and `busy` arguments go.

Edge cases to keep intact: an empty filter must not count as audio-only. A null size must still render as an em dash while a null date drops out. An unknown source key counts as zero. The selection-limit notice appears only when `maxSelectionCount` is above one. Tests should pin those points, the two corrected menu labels, the order of empty, loading and error body states, and that only multi-select pickers enable drag selection and show badges.